In the deposit history list, payment rows sometimes appear with the wrong status colour, or with their time missing, after scrolling. Recycled row views keep the styling and visibility left over from refund rows. Payment rows should always show grey status text and a visible time, however the view was last used.

The adapter reuses row views through a view holder. In the payment branch, getView sets the amount text and colour and the status text from getPayTypeDesc, but it never sets the status colour or the visibility of deposit_time. The refund branches for states 3 and 4 do change the status colour, and the existing comment says they also change the time's visibility. So when a payment row reuses a view that last showed a refund, it probably keeps the refund colour and may keep a hidden time.

I will set deposit_status to R.color.naaaaaa and make deposit_time visible inside the payment branch itself. I prefer this to a shared reset before the branches because it keeps each branch explicit and leaves the refund logic as it is. Other states can still inherit stale visibility, and I will say so when I update the comment. A test should bind a refund row, then a payment row, to the same view and check that the status colour is naaaaaa and the time is visible.